On the hotel order modify page, choosing guests on the person list does not show up in the page's guest name rows. The rows should fill with the chosen people, one per room, so the modified order shows who is staying.

Right now personCallback in HotelOrderModifyFragment only overrides verifyPerson, which returns a new DataVeryResult for every person without looking at it. Nothing reacts when the user confirms a selection on the person list, so the page's name rows never change. The order fragment already rebuilds its rows with refreshPassengerViews, passing the name list and roomQuantity, so the room count sets how many rows there are. I want the same behaviour here rather than a separate row-filling routine.

So I override onPassengersSelected to call refreshPassengerViews with the passenger list and cacheBean.roomQuantity, then return true. I assume true means the selection is accepted, but I should check that in the PersonCallback contract. Edge cases are more people than rooms and fewer people than rooms, which is probably refreshPassengerViews' job. A test should select people and check that the rows match, one per room.